The plotting applets' keyboard handlers recognise Backspace and Enter by the raw numbers 8 and 10. Readers have to know or look up those codes, and some handlers carry comments just to explain them. The key checks should name which keys they mean, with typing behaviour unchanged.

In plottMUniv the key handler takes keyCode and keeps its low byte in ascBytes. It compares keyCode with 8 to drop the last character of inPutString and with 10 to parse inPutString into startIndex, ignoring NumberFormatException. Any other key appends its byte as a character. The logic is fine, but the bare numbers hide which keys are meant. KeyEvent.VK_BACK_SPACE and KeyEvent.VK_ENTER have exactly these values, so comparing against the named constants reads better and behaves the same.

The same pattern is copied across several sibling applets, so I am changing all of them together. Where a comment only explains that 8 is backspace and 10 is enter, I drop that part. Behaviour stays put: Enter still leaves the buffer in place, and an empty or non-numeric buffer still leaves startIndex unchanged. Each file needs KeyEvent imported, probably already true through java.awt.event, but I need to check. A test should send Backspace, Enter, and a digit key, and check inPutString and startIndex.